The random graph keeps ticking after its screen goes away. Its data stream is never cancelled when the view leaves the window, so an endless graph keeps running and calling back for good. The graph should stop when its view is gone.

Right now RandomGraphView subscribes to randomData in setup(). It observes on the main thread and subscribes on a new thread, with the view itself as the Observer, and it keeps the handle in mRandomDataSubscription. Nothing ever unsubscribes that handle. For the infinite line chart the stream never completes, so after the fragment's view is torn down the emissions keep arriving and keep driving the callback. The fix that fits a custom view is to override onDetachedFromWindow, call super, and unsubscribe there. That ties the stream to the view's own lifecycle, so the fragment does not have to remember to do it. While I'm in the constructor, I'll also recycle the TypedArray after reading lineChart, since it is never released today.

Edge cases: mRandomDataSubscription has to be non-null when the view detaches. I should check that setup() always assigns it on every path.

For the test, I'll set a GraphCallback that counts addProgress calls and then close the screen. Next I'll drain the main looper, reset the count and wait a bit. After draining the looper again, the count should stay at zero.